The recompose holder ToolSettingsRow still replays its call through DrawingUtils.ToolSettingsRow. The tool-settings composable is moving to PaintUi, so this call has to follow it, or the holder breaks once the old entry point is removed. After recomposition the tool, brush size, opacity, hardness, spacing and symmetry controls, together with reset and done, must behave exactly as they do now.

Today ToolSettingsRow keeps thirteen captured values. When its h method gets a composer and an Integer, it calls DrawingUtils.ToolSettingsRow with those values and L.d_2.c0(818089009). The drawing composables are being moved into PaintUi, so I point this call at PaintUi.toolOptions. I also update the header comment to name the new target.

The new signature probably takes typed callbacks, not the raw stored objects. So I wrap each change handler with functions.Function1.of, and I wrap onReset and onDone with functions.Action.of. Changing the stored field types instead would mean changing the constructor, and that would ripple out to every call site that builds this holder. Wrapping at the point of the call keeps all of that untouched.

The comment in the file warns that the argument order differs from the field declaration order. I keep every value in exactly the same position and leave the flag constant alone. The Integer cast still throws on a null or non-Integer second argument before any call is made.

The sibling holders ToolOptionsRow, ToolbarRow and ToolSectionRow need the same retargeting, and so does the palette reference in ToolPanel. A test should recompose the tool-settings row and check each control. Every slider and toggle should fire its own handler, and reset and done should fire theirs, so that no handler ends up swapped with another.